The sale/payment network DTOs and repository use misleading names. SaleFolioDto maps `points_earned` to a field called `globalFolioNumber`, and SaleItemDto is a second name for RpcSaleItemDto. Readers then mistake points for a folio. Names should match what the data actually means.

Right now `SaleFolioDto` deserializes `points_earned` into a property named `globalFolioNumber`. Its doc comment has to explain that "the third field is the points earned", which shows the name is wrong. On top of that, `SaleItemDto` is only a typealias for `RpcSaleItemDto`, so one item shape has two names, and `CreateMpOrderDto.items` uses the alias.

I'll rename the property to `pointsEarned` and keep `@SerialName("points_earned")`, so the JSON mapping doesn't change. I'll drop the alias and reference `RpcSaleItemDto` directly. That's cleaner than adding more comments.

The rename also has to reach the callers. In SaleRepositoryImpl:
- the import of `SaleItemDto` goes, and the constructor call becomes `RpcSaleItemDto`;
- the repository getters become `getSaleId`, `getPointsEarned` and `getWelcomeBonusPoints`.

PaymentViewModel then reads `getPointsEarned()` and `getSaleId()`. Any other use of `globalFolioNumber` or `SaleItemDto` will fail to compile, so the build finds them for me.

A serialization test should check that `points_earned` still decodes into `pointsEarned`, and that `CreateMpOrderDto` items encode the same as before.